The Clash connector and the code around it use the app's own reactive wrappers from com.ralvovio.demo: AdLoadResult for streams, plus Emitter, Subscription and the scheduler helpers. VpnManager, RemoteConfigManager, the base view model and the measure-all task are all built on them. We want everything moved to RxJava 1 Observable and Subscriber so the whole codebase uses one standard library that contributors already know. Callers should chain operators and subscribe as before. Line queries, delay measurement, measure-all and preparation must keep working the same after the move.

Today Clash returns AdLoadResult from queryLines, measureDelay, measureAll, isPrepared and the private loadProfile, and builds each one except isPrepared, which maps loadProfile, with AdLoadResult.create handing it an emitter. measureDelay holds that emitter in measureTasks, a ConcurrentHashMap keyed by line name with values typed Emitter<in Long>. While a group test is running (measuring is true), a line that is asked for is parked there so the group test can answer it. measureAll passes its emitter into ClashMeasureAllTask, which types it as Emitter<in Map<String, Long>>. All of this hangs on the in-house wrappers, and the goal is to drop them in favour of RxJava 1.

The overridden methods belong to AbstractVpnConnection, so this file cannot change alone. The base class signatures probably need to return Observable as well, and that still needs a check. VpnManager already calls connector?.queryLines(...).map, measureDelay and isPrepared().observeOn(...).flatMap, and those calls only compile if the connector returns Observable. ClashMeasureAllTask also has to take a Subscriber. In Clash itself I replace AdLoadResult.create with Observable.create and change the measureTasks value type to Subscriber<in Long>. The lambda parameter keeps the name emitter, so the bodies should need no edits, as long as onNext, onError and onCompleted keep the same names. That is worth confirming for every call on emitter. The imports of AdLoadResult and Emitter go, and rx.Observable and rx.Subscriber come in.

The other route would be to keep AdLoadResult as a thin alias or adapter over Observable. That would leave two names for one idea and keep the demo package as a dependency of the connector, so I swap the types directly. In RxJava 1, Observable.create with an OnSubscribe lambda does not enforce backpressure or unsubscription. These producers emit one value from a coroutine, so that is acceptable. Still, a subscriber may have unsubscribed by the time the coroutine finishes. Checking emitter.isUnsubscribed before emitting would be prudent, especially for the parked entries in measureTasks.

Tests should pin down three things. First, measureDelay called while measuring is true parks the subscriber under the line's name, and that subscriber later gets the group result, with -1 for a line that doesn't answer. Second, measureAll emits one map and then completes. Third, isPrepared emits true once writeProfile succeeds and reports an error when it fails. queryLines should still merge the lines from both options, and it should surface the error only when it has no lines to return; I should confirm that against the existing body.